Several public fields on GameScreen have names that don't say what they hold. The ball position is savx/savy, its velocity is drag_x/drag_y, the bar's x is b_x and the current level is info_lvl. Tests that read these fields are hard to follow. The fields should be renamed for what they mean, and nothing in play should change.

GameScreen keeps the ball's 16.16 fixed-point position in savx and savy and its velocity in drag_x and drag_y. The bar's x is in b_x and the level in info_lvl. Some method and sprite names are also unclear. I am renaming these to ballX/ballY, velX/velY, barX and level. Bounce methods such as isOnTheGround and bamboo_cross become moveBall and bounceOffObstacle. Because the fields are public and the tests poke them directly, every reference has to move together. That means PlayTest, LifecycleTest, the Phone helper's score routine, and this pause test, which snapshots the ball's x after pressing the right soft key to pause.

The pause test's meaning stays the same. While paused (state 3) the ball's x and timeLeft must not move, and the labels toggle on row 200. Only the field name changes. This is a pure rename, so the existing tests must still pass unchanged in their assertions. Any other callers of these fields probably need a search too.